Accepting a friend request in the new-friends list does not tell the app server which requester was accepted. Only the phone number reaches the accept handler, and the server call uses a louzhuID that does not come from the tapped row. Tapping accept should approve exactly that row's requester on the server.

Today the accept button in New_Friends_itemAdapter sends a Message with what = 1 and a Bundle that holds only the row's mobile. In NewFriends_xc the handler reads mobile and calls AgreeYes. AgreeYes sends the chat SDK request with mobile and calls agreeFrends_xv with id and louzhuID, but louzhuID never comes from the tapped row. So the server side probably approves the wrong user, or none. The friend entity getFriends.ContentBean has no id field, so the adapter cannot supply one yet.

I'll add an id field with getId() to ContentBean, which assumes the server response includes id. The adapter captures it as a final local next to mobile and puts it in the Bundle as "louzhuID". The handler then assigns it to the fragment's louzhuID before calling AgreeYes. Reusing the existing Message/Bundle route fits better than changing AgreeYes's signature, because the server call already reads the louzhuID field. One catch: a missing key makes getInt return 0, so a test should check that tapping a given row passes that row's id to agreeFrends_xv.